On the dub material list, after I search for something like "panda" and then pull down to refresh, the list comes back unfiltered, and my search text is silently dropped. Refreshing should reload page 1 of the same search results, keeping the keyword.

In DubMaterialActivity the pull-to-refresh listener resets pageNum to 1 and calls presenter.getDubMaterialList with an empty string where the keyword goes. Loading further pages already sends keyWord, which is set by a search and cleared by a filter or sort. So refresh is the one path that forgets the current search. I'll pass keyWord instead of "", and update the field's comment so it says the text is sent again on refresh as well as on paging. A filter or sort has already cleared keyWord, so a refresh after one of those still sends an empty keyword, which is correct.

The test in DubScreensTest searches for "panda" and then calls autoRefresh on the SmartRefreshLayout behind R.id.refreshLayout. It waits for a third materials request and checks that its body carries pageNum "1" and keyWord "panda". That pins down both the reset to page 1 and the kept search text.